KeypointExtensionActivity should close cleanly when its "keypoint" extra holds bad JSON. Today its handler waits for the project's JsonException, but parsing a string into a Keypoint probably reports failure another way, so a bad extra crashes the screen instead of being logged.

On create, the activity reads the "keypoint" string extra and passes it to JsonMapper.parseJsonObject(keypointJson, Keypoint.class). On failure it logs with L.e and calls finish(). The catch is for com.vallenix.android.network.exception.JsonException. My reading is that the string overload of parseJsonObject surfaces malformed input as Gson's unchecked JsonParseException, not JsonException. If so, the catch either no longer compiles (a checked exception that is never thrown) or never runs, and the error escapes onCreate.

I'll catch com.google.gson.JsonParseException and keep the log-and-finish behaviour, swapping the import. I won't catch Exception broadly, because that would also hide unrelated bugs in onCreate. I could make JsonMapper wrap Gson's error, but that changes a shared helper used elsewhere. A missing extra is a separate case: Gson likely returns null for null input, and the code after the parse still needs a look for a null keypoint. A test should start the activity with a malformed "keypoint" extra and check that it finishes instead of throwing.